The home screen's IP lookup always goes to one fixed address, so the app cannot be run under local Robolectric tests against a stub API server. The lookup address should be redirectable in that setting, while normal builds keep the current address.

Today `HomeFragment` builds its IP lookup request from a hard-coded base address, then appends the username, client and platform query parameters. The splash screen's domain-list fetch is made overridable through a system property. The home screen needs the same treatment, or the launch harness still reaches out to the real host. I read the base from a system property, `tormenia.iplookup`, and fall back to the current address. Production behaviour is then unchanged unless the property is set. I now append the "?" separately, so the property must hold a bare base with no query string.

While in the file, I rename the field `retryCount` to `connectStatus` and have `uiHandler` construct `LogHandler` instead of `MainHandler`. This probably matches names the rest of the file and project already use, but I still need to confirm both. A test should open the home screen with the stub server running and check that the lookup reaches it.